Three reader faults need fixing. A reader that is closed and reopened does not power on with an ATR again. A transmit into a receive buffer that is too small leaves the reader unusable. The slot status from readStatus drops the clock status byte.

Closing the reader drops its command sender and ATR holder, and open probably never rebuilds them, so a reopened reader cannot power on. I plan to have open recreate whichever is missing, rather than making close keep them, because close should still release its state. The chained transfer in CcidReader has no cleanup path when a response overflows the caller's buffer. Wrapping the loop in a try should let the reader be released on failure. UsbSession builds the status from the wrong byte of val and shifts it the wrong way, so the clock status is lost. It should combine mask[0] with val[0] shifted left by 8.

For the tests, the fake CcidCardReader needs to report bClockStatus 3 while unpowered, and the inactive-slot assertion should expect that value in bits 8 and up. I also want tests for a close, reopen and power-on cycle that returns the same ATR, and for a 100-byte buffer that fails with code 1 while the next full-size transmit still succeeds.